The video screen's progress polling keeps running after the screen is closed, and so does the timer that hides the top bar. If the video is prepared again, a second polling loop starts as well. Polling should run as a single loop and stop when the screen goes away.

Right now, once the video is prepared, the activity calls videoView.start() and posts progressChecker to progressHandler. Because progressChecker reposts itself, it then runs every 500 ms. Nothing ever removes it. Once the activity is destroyed, the handler still holds the runnable, which touches views that no longer exist and keeps the activity reachable. hideTimer is also never cancelled. A second preparation posts the checker again alongside the first, and each chain reposts on its own, so the polling doubles.

I'll call removeCallbacks(progressChecker) right before the post so that one chain replaces the other instead of stacking. I'll also add onDestroy, which removes the callbacks and cancels hideTimer. I'm putting this in onDestroy rather than onPause so that pausing doesn't stop the timer-driven UI more than it already does. The existing test asserts that pausing stops playback, so I'll extend it to run stop and destroy and then check that progressHandler.hasCallbacks(progressChecker) is false.